The penis entity class is full of casts that do nothing: the static entity type field is cast to `EntityType` even though the builder chain already produces one, and each sound lookup is cast to `SoundEvent` even though the sound registry already returns that type. Sibling classes have the same problem, such as the Dreamarmour item's sound lookup and an `(int) 0` literal in a procedure. This noise makes the code harder to read and draws redundant-cast warnings. I want these casts gone, and the entity's behaviour, sounds and registration must stay exactly as they are now.

Right now the class builds its shared `entity` field through `EntityType.Builder.func_220322_a(...)`. The chain sets velocity updates, a tracking range of 64, an update interval of 3 and the client factory, then calls `func_220320_c()`, `func_220321_a(1F, 1F)` and `func_206830_a("penis")` and sets the registry name. It wraps the whole result in a raw `(EntityType)` cast. Inside `CustomEntity`, `func_184639_G`, `func_184601_bQ`, `func_184615_bR` and the step-sound override `func_180429_a` all fetch `worlds_largest_dumpster_fire:penis` from `ForgeRegistries.SOUND_EVENTS`. Each of them casts the result to `SoundEvent`. The sound registry is typed, so `getValue` should already hand back a `SoundEvent`. The builder chain should also already yield an `EntityType`, even if it is generic, and assigning that to the raw field type needs no cast. So every one of these casts is a no-op that only adds clutter and warnings.

The fix is simply to drop the casts. I'm not retyping the field to a parameterised `EntityType<CustomEntity>`, even though the builder suggests I could. That would ripple into every place that reads `entity` and casts to `CustomEntity`, and the goal here is cleanup with no behaviour change. Removing a cast does not change null handling. If the sound id is missing from the registry, `getValue` still behaves the same way it does today, so I'm not touching that. The volume of 0.15f and pitch of 1 in the step sound stay as they are. I'll do the same pass on the related spots elsewhere: the dragon-music lookup in the Dreamarmour item, and the `(int) 0` argument in the dreamsweat collision procedure, where the literal is already an int.

There is no runtime logic to test. What matters is that the project still compiles cleanly with these casts gone and without new unchecked warnings at the field assignment. A quick in-game check that the entity still registers and plays its ambient, step, hurt and death sounds confirms nothing shifted.